In ExoAudioPlayer, the method that reports playback state returns bare integers such as 0, 1, 2, 3 and 6. The meaning of each is recorded only in a comment. Readers must decode these numbers, and they can drift from the media session state values. The method should return the named PlaybackStateCompat constants, with no change in behaviour.

The state method now returns 1 when the player is null after a full release and 0 when it is null otherwise. When a player exists, it returns 6 for buffering, 3 or 2 when ready depending on getPlayWhenReady(), 2 for both idle and ended, and 0 for anything else. The comment above the method spells this out. These numbers appear to match the PlaybackStateCompat states: STATE_NONE, STATE_STOPPED, STATE_PAUSED, STATE_PLAYING and STATE_BUFFERING. Nothing in the code ties them together, so the magic numbers are easy to misread.

I'll import android.support.v4.media.session.PlaybackStateCompat and swap each literal for its constant. That keeps the switch structure exactly as it is, including the odd placement of default before the idle and ended cases. I'm not replacing the switch with a map or enum, because that would widen the change for no gain. Idle and ended still map to paused, as before. Callers probably already compare against these same values, but it is worth checking that none of them depend on the raw ints in some other way. A test should assert the returned value for each player state, for play-when-ready true and false, and for the released and never-created null cases.